A script's battle command currently takes the script handoff into its own hands: it ends the map script, parks it and its resume point on the battle object, and swaps in a battle script looked up among the map's scripts. That overlaps with what the battle entry point (section G) owns. The map script should simply continue after the battle command once play is back on the map, and the battle script should run inside the battle.

Right now the CMD_BATTLE case saves `script` and the incremented `index`, calls `StartBattle`, and then, only if a `battle` exists, copies them into `battle.battleScript`/`scriptIndex`, stores `runSType`/`runSID` from c[4]/c[5], calls `EndScript(false)` and searches `sprite_Script` and `tile_Script` for `battleScriptID` to make it the current script. The trouble is that the canvas does battle bookkeeping that belongs to section G: `battleScriptID` is meant to run inside the battle, and the way back to the map depends on Battle copying fields back. I want CMD_BATTLE to record `battleType`, `battleScriptID`, step `index` past itself and call `StartBattle`, leaving `script` and `index` in place so `StartBattle` keeps them for the return. c[4]/c[5] then have no use, so the command comment needs updating. Whether the map loop holds the script still while `gameStatus` is GS_BATTLE probably needs a look.

The test's `StartBattle` override should capture `script` and `index` at call time and set `gameStatus` to GS_BATTLE. It should check that the elder's script arrives with index 7. After clearing `battle` and setting GS_MAP, it should check that the same script resumes with the elder's thanks, without anyone restoring `script` by hand.